In the admin dashboard list, the send-message flow keeps the target device ID in a local called `foo`. The name says nothing about what it holds, so anyone reading the send button's handler must trace back to see that it is the device being messaged. It should read clearly as the target device ID. The behaviour of sending messages must stay exactly as it is.

When `deviceID` is non-null, the item view's code copies it into a final local called `foo`. The comment explains that the anonymous click listener captures this copy because `deviceID` is reassigned earlier. `foo` is used in two places. It is appended to the `ALERT_SENDINGMSGTO` text in the `showAlert` call, and inside the `AlmezoRunnable.run()` it is assigned to `receiverDeviceID` before the message ID is generated. Nothing is wrong with the logic; only the name is unclear. I am renaming it `targetDeviceID`. I am not dropping the copy and using `deviceID` directly, because `deviceID` is reassigned and so cannot be captured by the anonymous classes. The final copy has to stay, and only its name changes. I am also leaving `receiverDeviceID` alone, because the code after it probably reads that local.

This is part of a broader clean-up of meaningless local names. Similar renames are happening in other classes, such as the roster entry map, the GPS accuracy index, the note text views and the current date in the message generator. Those are separate and need no coordination with this file. Both uses of `foo` are within the scope of its declaration, so renaming them together keeps the code compiling. A test is hardly needed beyond confirming the build succeeds. If one is written, it should pin that the alert text ends with the device ID and that the queued message carries the same device as its receiver.